When the segmented page indicator settles on a page, nothing marks that page. The dot under the current slot shrinks away to nothing, leaving only a bare track circle where the selection should be. On a single-page track the one dot still shows, but with several pages the user cannot tell which page they are on. I want a full-size dot in the selected colour on the current page's slot whenever there is more than one page. It should slide toward the next slot as the user swipes, and sit on the last slot on the last page.

Today the indicator's draw lambda paints a track circle for each visible slot, then each dot whose alpha is above zero, with the active index in the selected (background) colour. The test helper in ProgressDrawingTest pins the result of that. On the first pass it expects eleven circles: six track circles and five dots. The dot under the settled page is missing because its scale is inverseLerp(1 - shrinkStart, 1 - shrinkEnd, 0), which is 1, so it shrinks to nothing. The shrink is deliberate, since it drives the transition between pages. The side effect is that at rest the current slot has no selected marker at all.

I don't want to undo the shrink. Keeping the active dot alive, or clamping its scale, would change how neighbouring dots animate in ways I haven't checked. It is simpler to draw one more circle after the loop. It is full-size, at segmentCount / 2, in backgroundColor, and placed at activeIndex plus progressWithinPage, minus the window's fraction and the middle offset, times itemSize. Being drawn last, it covers whatever is left of the shrinking dot and moves smoothly toward the next slot as the page progresses. It ignores the per-dot offsets, so it follows page progress and not the dot animation.

There are a few edge cases. The last page counts as the one before it, fully progressed, so activeIndex stops at the second-to-last slot. With progress at 1 the new dot lands on the last slot, which is what I want. With one page the existing loop already draws its single dot in the selected colour, so I draw the extra dot only when pageCount is greater than 1. That keeps a second circle from stacking on the same spot. The window shifting, where firstIndex moves past the second-to-last slot and back, is handled by subtracting fraction, just as the other dots do.

The test has to move with the drawing. The first pass now has twelve circles. The existing dots helper counts circles with radius below 5, so the new dot at radius 3 raises that count from five to six, and from two to three in the three-page case. I'll fold the helper into at() so it also returns which slot the selected dot sits on. Because the track circles come first, one per slot, I can take the last circle drawn and compare its x and y with each of the first visibleCount circles. I report the match only if that last circle is in the selected colour and has radius 3; otherwise the slot is -1.

For the colour I'll add a SELECTED constant, f1.q_2.pack(0xffffffff). That is the default scheme's OnBackground, which drawSegmentedTrackDefault passes through as the selected colour. It lets the test tell the new dot apart from a primary-coloured one.

The expectations should pin the slot at every stop. Page 0 is slot 0 and page 3 is slot 3. Page 7 moves the window to firstIndex 3 with the dot on slot 4. Page 9 keeps activeIndex 4 but puts the dot on slot 5. Going back to page 4 gives slot 1, and page 0 again gives slot 0. In the three-page case I'll add page 2, where activeIndex stays 1 but the dot must be on slot 2; that is the case that proves progress is applied. The single-page comment should say its one dot is in the selected colour.